The compass screen builds its visible text from hardcoded Chinese fragments such as "农历", "财神：", "福神：" and "喜神：". That text cannot be translated or adjusted without code edits, and its date line reads differently from the other almanac screens. All user-facing text here should come from app resources, and the date line should match the calendar and lunar screens.

Right now `initDataObserver` in CompassActivity builds `tvDate` by string concatenation. It joins the solar `toYmd()` with a literal "农历", the lunar month, "月" and the lunar day. `showGod` prefixes the position description with one of three literal labels, depending on `status`: 1 for 财神, 2 for 福神, anything else for 喜神. Literal text in code can't be localized, and it lets the same concept drift between screens. The calendar fragment and the lunar screen are being moved to a shared `almanac_date` format that also carries the year, month and day GanZhi. I want the compass to use that same format, which means it will start showing the GanZhi fields too. I accept that as a deliberate consistency change.

For the god line, I use one `god_position` format that takes the label as an argument, with the label itself a separate resource (`god_cai`, `god_fu`, `god_xi`). That is better than three whole sentences, because translators get one layout to adjust. The `status` mapping, including the else branch, stays as it is. The string resources need to exist in the default values with placeholder counts and order that match these calls: six arguments for the date and two for the god line. A check should pin down that the default-locale output still reads correctly for each status and for the date.